The session object's accessors are being reworked into explicit getter functions, such as the H5 base URL and the logged-in check. This home screen still reads them in property style, so it no longer builds. The screen should compile again and behave exactly as before.

Right now this screen reads two things from `AppSession.instance`. When a teacher item is tapped, it reads `h5BaseUrl` and joins it with "#/consulting/detail?id=" and the teacher's id. For the message icon, it reads `isLoggedIn` to decide whether to open `LoginActivity` or the "#/personal/message" web page. The session now exposes these as functions, `getH5BaseUrl()` and `isLoggedIn()`, so the property-style reads no longer resolve. I could add compatibility properties to the session to avoid touching callers. That would leave two ways to read the same state, though. The other screens, `HomeFragment`, `WebFragment`, `SettingActivity` and `CourseItemHolder`, are moving to the function calls, so I'll convert this file the same way.

This is a pure call-site change. The built URL, the title arguments and the logged-out branch stay identical. One thing I still need to check: this file reaches the session through `instance` while the others use `getInstance()`. I'll keep `instance` for now, but it needs a look to confirm it still resolves. Testing-wise, the new repository test already covers `isLoggedIn()` after a password login. For this screen, a successful build is the main check. The next would be confirming that the consulting URL still begins with the configured H5 base.